In the opened-position details dialog, the stop-loss and take-profit rows do not clearly say what they change, and it is unclear whether each row shows its current value under its label. In the pending-order details dialog, the row that opens the price editor should read "Opening price". Tappable rows need labels so users know what they edit, and tests should keep those labels from regressing.

The portfolio tests open the position details dialog, wait for the volume text to contain "1", and then tap stopLossView to reach SlTpSetDialogFragment. In the pending-order test, they wait for openingPriceValueTextView to show the order price and then tap priceOrderView to open ChangeOpenPriceFragmentDialog. Nothing checks what those tappable rows say. A row can lose its label or its value, and the tests will still pass as long as the tap lands. The auth tests are getting the same kind of check for password field hints, so this is the portfolio side of the same labelling work.

For the details dialog, I want to pin the visible text in reading order. Checking that the concatenated texts(details) contains "|Stop loss|Not set|Take profit|Not set|" fixes the labels, their order, and that each value sits right after its label. It also fixes the unset state, because a new position has no SL/TP yet. For the order dialog, priceOrderView itself should read "Opening price", so text() on it must match exactly. The layouts and strings probably need a look to be sure they produce this.